Tapping the start button on the splash screen more than once, or tapping it after permissions are granted, schedules another delayed navigation each time. The next screen (e.g. login) then opens several times. Navigation should happen only once, however many taps there are.

Right now enableAndScheduleNext builds a fresh Handler on every call and posts nextStep a second later. The null check after the assignment can never fail. So every call queues one more navigation, and each one fires. The old handler reference is overwritten, so onRestart can no longer reach the earlier posts. I'll create the handler and post only when handler is still null. Later calls then find a navigation already pending and do nothing.

That guard exposes a problem with leaving and coming back. If the activity stops before the post fires, the queued navigation would still run in the background. On top of that, onRestart reposts because handler is non-null, which would mean two navigations. So I'll add onStop to clear the handler's callbacks with removeCallbacksAndMessages(null). onRestart then reposts the single dropped navigation. Its comment should say the handler existing means navigation was scheduled once, not that permissions were granted. The test should grant permissions, tap start twice, idle two seconds, and check that the login screen opened exactly once, ignoring the permission intent.